Several composables still declare local variables with an opaque type named `d40`. One example is the node content produced by `Awaiter.contentOf` in `ContractInfoLambda`. Nobody reading the code can tell what that type represents. The locals should carry the meaningful composable-lambda type so the layout-node code reads clearly. The same cleanup should apply consistently across the other UI files.

In `ContractInfoLambda`, each layout block starts a group, captures the key hash and current locals, and then stores `Awaiter.contentOf(...)` in a local typed as `d40`. It does this for `padded` and twice for `emptyModifier`. It then starts a node, creates it from `factory` only when `composer.inserting`, and reuses it otherwise. The meaning of that type is unclear. What the value actually is, the materialized content lambda for the node, is `ComposableLambdaImpl`. So I am retyping `content`, `content2` and `content3` to that. I am leaving the control flow, group keys and factory untouched, because this is a naming change, not a behavioural one.

I rename the type instead of switching the locals to `var` or `Object`. An explicit type documents intent, and it matches what I am doing in `ButtonsKt`, `KpOptionsEditor` and `InsightComponents`. In those files I also replace other opaque names such as `cm1` and `sq3`. I still need to check that the return type of `Awaiter.contentOf` is declared as `ComposableLambdaImpl`, so these assignments compile without casts. I also need to check that every remaining reference to `d40` is renamed. Since nothing at runtime should change, the test is simply that the project builds and the existing composition behaviour, including node reuse on recomposition, stays the same.